The daemon's WebSocket server keeps its table of open connections in a plain map. Sockets may open and close on different threads while other callbacks look entries up, so the table can get corrupted or lose entries. Access to it needs to be thread-safe.

DaemonWebSocketServer extends WebSocketServer and holds a HashMap from the library's WebSocket to our WebSocketConnection. onOpen adds an entry, onClose removes it, and the other callbacks look entries up. The library probably fires these callbacks from more than one thread, for example from worker threads handling different clients. A HashMap offers no guarantees under concurrent put and remove, so a lookup can miss or see a half-updated table. The smallest fix is to wrap the map with Collections.synchronizedMap so each get, put and remove is atomic and visible across threads. A ConcurrentHashMap would also work, but the wrapper keeps the declared Map type and the underlying HashMap unchanged.

Any iteration over connections elsewhere in the class, such as a broadcast, still needs a manual synchronized block on the map, and I need to check for that. Compound check-then-act sequences would also need care. A test should open and close many sockets concurrently while other callbacks look them up, then assert that the map ends up empty with no exceptions.